The shared error observer class is imported under a different alias in each verification and login screen: ErrorObserver in one, VerificationSnackbarObserver and ErrorMessageObserver in others. Every screen should refer to it by its real name, MelnodexErrorEventObserver, so readers and searches find the same class everywhere.

In GoogleAuthenticatorVerificationFragment, MelnodexErrorEventObserver is imported "as ErrorObserver". One instance of it is built from requireContext() and the parent fragment's root view, and it is attached to viewModel.onVerificationError next to a second observer that resets the loading button. Nothing about the class behaves differently here. Only the name changes, and the alias reads like a separate type. It also differs from GeneralVerificationFragment (VerificationSnackbarObserver) and AuthenticationActivity (ErrorMessageObserver), so grepping for the class misses its call sites.

I'm dropping the alias, importing the class by its own name, and calling the constructor with the same arguments. Renaming one alias to match the others would still hide the real type, so I'm not doing that. The comment about the two observers on onVerificationError should name the errorObserver variable, not the old alias. The other two files need the same edit. No behaviour changes, so compiling is the check, plus confirming that each error still reaches both observers.